The "Me" screen and the other account-aware screens read the current user from several different `UserManager` classes living in different packages. That risks them disagreeing about who is logged in, which member to show, or which id the fans and follow lists belong to. Every caller should read the current user from one shared account manager, so all screens see the same account state.

In `FragmentMe`, `p()` takes the member from `lib.core.account.UserManager`, redraws through `refreshViews`, then calls `loadMemberInfo(member.getMid(), ...)`. `onMemberFansLayout` and `onMemberFollowLayout` open `FansAndFollowListActivity` with that manager's `getUserId()` and a last argument of 1 or 2. Other screens import `UserManager` from `app.core.account`, `app.community.account`, `app.core.user` or `app.base.user`. So "the current user" depends on which import a file happens to use. The fix is to point every caller at `app.account.manager.AccountManager`. Adding another bridge between the old managers would only keep the split alive.

Here the change is only the import and the three call sites. `getMember()` and `getUserId()` keep their names and the 1/2 arguments stay as they are. `p()` still needs a stored member, because `refreshViews` tolerates null but `member.getMid()` does not. Moving the lookup does not change that, so whether `AccountManager` can return null here still needs a look. The other callers move too. Any that relied on extra methods such as `requestAccount` or `addLoginCallback` need a real equivalent on `AccountManager`, and each replacement needs checking that it keeps that behaviour. A test should pin down that the Me screen shows `AccountManager`'s member and that the fans and follow lists start with its user id and types 1 and 2.